The text-input component's guard flag is misspelled as `modfiyProgramitcally`, and the misspelling is inherited by its subclass, which reads the flag. Across the UI components, `findViewById` results are still cast explicitly even though the call already infers the type. Both make the code harder to read and search. The wanted outcome is a correctly spelled flag and cast-free view lookups, with behaviour left unchanged.

In ICTextView, the protected boolean `modfiyProgramitcally` is set to true around the `editText.setText` call in `setData` and reset to false afterwards. The TextWatcher's `onTextChanged` checks the flag so that it does not call `setData` again and recurse. ICIdTextView extends ICTextView and has its own TextWatcher that reads the same protected field. So renaming it to `modifyProgrammatically` has to happen in both classes at once, or the subclass will not compile. I would rather do a plain rename than rework the guard (for example, removing and re-adding the watcher), because the flag already works and the goal is only naming. One surrounding comment mentions the flag by name, so it needs the new spelling too.

The casts like `(EditText) findViewById(...)` are redundant because `findViewById` is generic and the assigned type drives inference. I can drop them here and in the other components: ICIdTextView, the repeat component, ICComponent, the adapter, ErrorFragment and ICActionSelector. While touching the repeat component I'd give `titleTv1..3` names that match their day/hour/minutes columns. In the date pickers, the unused `findViewById` locals inside the dialog callbacks can go. A test only needs to confirm that typing still updates the data once without recursion and that the caret lands where it did before.